The add/edit rabbit screen and its helpers pass plain values around wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. This covers the rabbit type, the mother and father rabbits, the spinner adapter, and the missing parent codes. Every read and write goes through `.element`. That type is a compiler-internal class and not meant for application code, and the wrapping only adds noise, because no callee reassigns what it is given. I want these values held in ordinary local variables and passed as ordinary parameters, with the screen behaving exactly as it does now.

The fragment runs a coroutine that loads the rabbit type list. When a rabbit is being edited, it also looks up that rabbit's type, mother and father through the DAOs and stores each result into an `ObjectRef`. On the main dispatcher it then builds an `ArrayAdapter` inside another `ObjectRef`. Those holders go to helpers such as `setUpRabbitTypeSpinner` and `showRabbitInfo`, which only read `.element`. In the save path, `motherCode` and `fatherCode` are copied into fresh `ObjectRef<String>` holders just to hand them to `showMotherCodeMissingDialog` and `showFatherCodeMissingDialog`. Those helpers only read the value, to build the message text and to call `AddRabbitFragment.newInstanceForCode`. Nothing ever writes back through a reference, so the indirection does no work.

I replace the holders with nullable `var` locals for type, mother and father, which are assigned inside `rabbit?.let`. The adapter becomes a plain `val`. The missing-code dialogs get the code strings directly. One alternative would be to keep mutable holders on the idea that a lambda might need to change them later. Kotlin already lets a lambda capture and modify a local `var`, so a hand-made reference adds nothing. I am also not tempted to move these values onto the fragment as fields. They are only needed between loading and binding, and locals keep that scope small.

The lambda capture changes one thing at the use sites. A captured `var` that is modified inside a lambda will not smart-cast, so any later use has to handle a nullable type as it is. That is fine here because `setUpRabbitTypeSpinner` and `showRabbitInfo` take `RabbitType?` and `Rabbit?` and already use `?.let` or `indexOf`. The `indexOf(type)` call still returns -1 when the type is null, which is what happened before. The `if (mListRabbitType.isEmpty()) return@withContext` guard is unchanged. The adapter is still created before that check, as it is now. The other files that take these parameters change along with this one: the spinner setup, the rabbit info display and the two dialogs all drop their `ObjectRef` imports and `.element` reads. The `BooleanRef` import remains and probably deserves the same cleanup later, but I am leaving it alone here.

Because this is a pure refactor, tests should pin down the current behaviour. When editing a rabbit with a known type and parents, the spinner should select that type and the mother and father code fields should be filled. When a parent id is absent, the matching field should stay empty. On save with an unknown mother or father code, the dialog text should end with ": " followed by that code. Confirming the dialog should open a new form for that code, with 2 passed for the father case and the default for the mother case.